The icon text button in Buttons goes through its own icon-button path instead of the shared button call. That path does not treat it as the TextButton it is. The button should go through the same call with the flags for a text button, so its content lands in the right parameter and it renders like the other buttons.

Today Buttons.icon hands its ten arguments to UiComponents.iconButtonCall. The other variants, such as the twelve-argument one above it, go through UiComponents.buttonCall with a kind index. This call is really a TextButton: its flags, 0x30000000 with the default mask 510, put the content at the tenth parameter. The separate icon-button path probably reads the arguments with a different layout. Rather than patch iconButtonCall, I route the call through buttonCall with kind 2. That reuses the shared argument handling, and I add a short comment noting why the content sits at the tenth slot.

I still need to check that buttonCall's kind 2 expects exactly ten arguments and really maps to the text-button layout. I also need to see whether iconButtonCall still has other callers or can go. A test should pin down that icon's content argument reaches the content slot and that the click and enabled arguments keep their positions.